The check-in screen attaches three page-change listeners to its ViewPager, and every one uses meaningless parameter names such as i, v and i1 for the scroll, selection and scroll-state callbacks. Anyone reading or changing the tab-sync logic has to look up the interface to learn what each value means, and the switch in the selection callback reads as though it branches on an arbitrary counter. The parameters should carry descriptive names that match the callback's meaning, so the code is readable. Behaviour must stay exactly the same.

In three places the activity adds an anonymous ViewPager.OnPageChangeListener to mVpActivitySignin. Each overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it switches on its argument and, for case 0, checks mRbActivitySigninAddress, with another case further down probably checking the statistics button, going by the comment that index 1 is statistics. The scroll callbacks have empty bodies. Nothing is broken. The problem is readability: "i" gives no hint that the value is a page index, "v" and "i1" hide that they are an offset fraction and a pixel offset, and "i" in the state callback is a scroll state, not an index.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe the values the interface passes, and update the switch in onPageSelected to use position. The listeners could be folded into one shared field, since the three blocks look identical. That is a structural change, though. It would also need a check that they really are the same and that registering one instance in three places works the same way as registering three instances. I'll keep this to renaming only.

Parameter names are not part of a Java method signature, so the @Override annotations still match and nothing outside these anonymous classes is affected. The only risk is a case body that still refers to the old name i. I need to check each block's switch for any use besides the one I'm changing, or the code won't compile. No new test is needed. A successful build, plus a quick manual swipe to confirm the radio buttons still follow the page, covers it.